The SMS announcement and call announcement tests each carry their own copy of the same steps. Each copy checks which service a receiver asked for, builds and starts it as Android would, and lets the speech engine bind. That duplication should go, so the two suites stay consistent and are easier to maintain.

In the SMS test, announce() first asserts that TTS_sms was the next stopped service. It then pulls the next started intent from the ShadowApplication host, asserts it exists and names TTS_sms, builds the service with Robolectric, calls create().startCommand(0, 1) and returns initTts(). CallAnnouncementTest's ring() repeats those steps for CallServices. Only the class and the assertion message differ. I'll move that sequence into a shared helper in AppTestSupport that takes the service class. It reads the started intent from shadowOf(app()) instead of each test's host field.

The SMS-specific check that the service was stopped stays in announce(). It happens before the start, and only the SMS path needs it. The helper's message becomes a generic "no service was started". After the move, CallAnnouncementTest no longer needs its Robolectric import. AppTestSupport needs the Service import and the assertEquals and assertNotNull static imports. The existing tests should keep passing unchanged, because they already cover the behaviour.